When timing is stopped, ShareLifeManager cancels only the listener alarm and leaves the PendingIntent-based alarm scheduled. That alarm can still fire after a stop and wake or keep the process alive unexpectedly. Stopping should cancel every pending alarm this manager owns.

Right now cancelAlarmInternal runs on the handler thread when STOP arrives. It calls saveTimeout(-1) and queues a life check 30 s later so the process can exit. Then it casts the system service to AlarmManager and calls cancel(mAlarmListener). The doc comment says outright that alarmIntent is left as it is. So if the alarm was ever scheduled through alarmIntent, probably on an older path or as a fallback, it stays armed after STOP. It can then fire even though the deadline has been cleared. The life check might also let the process die while a stray alarm later restarts work.

I'll keep the listener cancel and also cancel alarmIntent on the same AlarmManager. I'll guard it with a null check, since alarmIntent may never have been created. I'll also update the comment so it says both are cancelled. A test should schedule via the intent path, send STOP, and check that no alarm fires afterward. It should also check that STOP with a null alarmIntent doesn't throw.